Two startup problems need fixing. The daily image-cache cleanup never runs on a fresh install, because the first check always looks like no time has passed. The app also crashes on backgrounding or foregrounding whenever the Pinpoint analytics manager was never set up. Both should behave sensibly.

The cache-clearing check reads "last_clear_image" with a default of the current time. On a fresh install the key is absent, so the difference is roughly zero and the 24-hour threshold is never crossed. Because the save only happens inside that branch, the key is never written and the cleanup never fires. Defaulting to 0L makes the first launch count as overdue. The key then gets saved and later runs follow the normal daily rhythm.

The background and foreground callbacks call into Application.pinpointManager unconditionally. If its initialization failed or was skipped, that is a null dereference on every app transition. Returning early when it is null is the least intrusive guard. It is better than forcing initialization in the callback, which could repeat whatever failed. A test should cover both transitions with a null manager, and a first run with no stored timestamp triggering the clear once.